Saving edits in this grid model misreports or drops failures, and a few paths misbehave. An insert that fails with a SQL error does not mark the row or count it as failed. A deleted row in an insert batch stops the whole batch and returns 0. Format errors name the wrong column. Only the last LOB save is checked. The partial-result hint is pasted over every "select" substring, including identifiers and literals. A failed prepare leaks its statement. Every failure should be reported against the right row and column, and the SQL should stay intact.

The prepare path declares `stmt` without a value. When `SQLException` comes out of preparing or `DBUtil.bind`, it is handled and rethrown, but the statement is never closed. I am initialising it to null and closing it quietly in that catch before rethrowing. The prepare did not hand the statement back, so nobody else can close it. A failure in `close()` must not hide the original exception, which is why that close is silent.

The hint rewrite uses a case-insensitive `replaceAll` on "select". That touches column names like `selected_flag`, string literals, and every nested subquery. I only want the hint after the leading SELECT of the wrapped query, so I use `SelectSimpleParser.appendToFirst`. A tighter regex would be the obvious alternative, but it still could not tell a keyword from text inside a literal. On the primary key lookup, when `pkColCount` ends at exactly one, the row is identified by ROWID and `theGridConnectionFlag` has to be cleared. Otherwise the later update binds a grid row key or PK value that does not apply. I still need to check how the counter starts, so I am sure one really means "no primary key column" there.

On insert, the SQL exception branch logs the scrubbed message but does not set the row error or bump `result`. The generic `Exception` branch counts the failure but leaves no message and no log entry. Both now call `row.setError`; the first also increments the count, and the second logs at SEVERE. In the batch loop, a deleted row currently makes the method `return 0`. Later rows are never inserted and earlier failures are thrown away. The row should just be skipped with `continue`.

The update path has several problems. `NumberFormatException` messages use `getColumnName(i + 1)`. Elsewhere `getColumnName(i)` is called with the same index for the extended-type save, so I use `i` in both format error messages. In the bind loop, `i` is not tied to the cell being bound, so I set it from `row.getRow().indexOf(cell)` for each cell. That makes any error raised while binding name the column that caused it. The code also prepares a statement even when `binds` is empty. I leave `ps` null in that case and guard the key-binding branch. The rest of the execution path, including the existing handling of `hasExtendedData`, has to cope with a null `ps`, and I need to confirm it does.

For extended types, `hasExtendedData` is overwritten with each `saveToDb` result. An early failure is hidden if a later save succeeds, and a row whose saves all fail looks like it has no extended data. I now set the flag to true whenever an extended value is present and count each false return as its own failure. The separate "no bound columns and no extended data" failure stays as it is.

Tests should cover these cases. A batch insert with a deleted row in the middle should still insert the rows after it. An insert that raises a SQL error should show an error on its row and a non-zero count. A bad number in the second column should name that column. Two LOB columns where only the first save fails should count one failure. A query with a column such as `selected` should get exactly one hint and keep the column name. A failing bind should leave no open statement.